The driver home screen has several problems. Each new ride request can trigger its handler more than once after the online switch is toggled. Dismissing the startup popup can misbehave. The premium section cannot be reached from the bottom navigation. When a request is accepted, the wrong navigation tab is highlighted even though the booking screen opens. I want each broadcast handled exactly once, the popup to close cleanly, a working premium tab, and the booking tab selected whenever the app jumps to the booking screen.

In `ContentActivity`, `onResume` registers `mBroadcastReceiver` with `LocalBroadcastManager` for "CabRequestedDi" and "PassengerAgreeRideLate". The switch listener also calls `onResume` directly. The comment there relies on the single `unregisterReceiver` in `onDestroy` removing every registration. That is true, but until then each toggle adds another registration, so one broadcast reaches the receiver several times. The simplest fix is to call `unregisterReceiver` for the receiver at the top of `onResume` before registering both filters again. That call also clears the receiver from both actions, so registering both filters again leaves exactly one entry per action. Moving the registration elsewhere or tracking a registered flag would add state that this approach makes unnecessary.

`setuppopup` shows a `DialogPopup` without ever setting a click callback. `DialogPopup` probably invokes that callback when it is clicked, and the popups in the other screens have the same gap. Setting an empty `setOnDialogClick` listener right after `show()` is the least invasive fix here. Whether the dialog itself should guard against a null callback still needs a look.

For navigation, I need to add `premiumFragment` to `listFragment` and `item6` to `bottomNavigation1`, keeping the two lists in step. `goToReceiver` selects index 3. `bookingDriverFragment` is third in `listFragment`, and `item5` is third in the bottom bar, so index 3 points past the booking entry. Once the premium tab sits in that slot, it would highlight premium while the booking fragment is shown. It has to become 2. A test should confirm that one "CabRequestedDi" broadcast after several switch toggles fires the handler once. It should also check that `goToReceiver` leaves the selected tab and the visible fragment both on booking, and that tapping the new tab shows the premium fragment.